The hand-written binding classes look up child views through our own ViewFinder helpers. These come in several forms: util.ViewFinder, ViewBindingUtil.ViewFinder, and a findChildById variant. We want every binding to use the standard AndroidX view-binding lookup, so that one consistent, maintained helper does this job.

Right now AddPolicyBinding2's bind method resolves c_fab and includePolicyData with ViewFinder.findChildViewById(id, rootView). If either comes back null, it breaks out of the missingId block. Other bindings do the same thing through ViewBindingUtil.ViewFinder, and AboutFragmentBinding calls a differently named findChildById. That spread is the real problem. Each copy is a separate helper to maintain, and the naming differs between them. AndroidX already has ViewBindings.findChildViewById(rootView, id), so I'll switch to it instead of tidying our own finder into one.

The main trap is the argument order, which is reversed: the root comes first, then the id. I have to swap the arguments at every call site. Otherwise an int and a View get passed the wrong way round, which simply won't compile. In this file I'll add the androidx.viewbinding.ViewBindings import and drop the util.ViewFinder one. The includePolicyData lookup should stay a plain View, as its comment says. I also need to check that the androidx.viewbinding dependency is present. Every other binding file needs the same swap. Once nothing references util.ViewFinder or ViewBindingUtil.ViewFinder, those can probably be deleted, though I need to confirm that first. A test should pin down that bind succeeds on a complete layout, and that a missing c_fab or includePolicyData still reaches the missingId failure path.